When a certification needs a bound phone, the dialog we show is a generic plain dialog: it shows whatever text the caller passes, and its buttons only close it and call back. Confirming should take the user to the bind phone screen, with the message for the auth case built in.

Today AuthBindphoneDialog extends PlainDialog and just forwards the context and theme. The message and confirm behaviour are left to each caller, so the "bind your phone first" flow is probably repeated or missing wherever certification checks for a phone. Other dialogs in this package are being reworked the same way; for example, LogoutBindphoneConfirmDialog becomes a subclass of LogoutBindphoneDialog.

I'll make AuthBindphoneDialog extend BindPhoneDialog and pass R.string.dlg_auth_bind_phone_text to its three-argument constructor. That way the shared bind-phone base owns the confirm action, and this class only supplies its text. I need to confirm that BindPhoneDialog has that constructor and that the string resource exists. Callers that used to set text or a confirm callback through PlainDialog need checking, because their setup may now be redundant or conflict with the base. A test should check that the dialog shows the auth text and that confirm opens the bind phone screen.